The home API class exposes methods whose names do not say what they fetch. getAboutInfo actually performs a version check, and getTypeByIndex, getTypeById and getTypeByCode actually load Taobao, JD and free-postage category data. The presenter and view contract carry the same vague names. Callers can't tell which endpoint they are hitting, so these methods should be renamed to describe what they really do.

Right now HomeApi wraps the Retrofit service calls getVersionCheck, getTaoBaoTypeData, getJDTypeData and getFreelyTypeData behind names like getAboutInfo and getTypeByIndex/Id/Code. The names suggest one lookup keyed by different parameters, but they are really three unrelated platforms plus an update check. TypeInfoContract adds to the confusion with loadTypeInfo, loadTypeId and showTypeAbout, even though SealsTbFragment uses them to fetch Taobao types and to send osType and currentVersion for the server update check. I'll rename each method after the endpoint it calls: checkVersion, getTaobaoTypes, getJdTypes and getFreePostageTypes. This is a pure rename. Return types, parameters and the service call inside each method stay exactly as they are, so the behaviour is unchanged.

The work is mostly about callers. AboutPresenter2, AboutPresenter3, CategoryPresenter and CategoryDetailPresenter need to call the new model names. The contract interface methods need to change too, and with them the presenter overrides and the fragment's showVersionCheck override. Anything else implementing TypeInfoView or calling these methods probably needs a look. A compile of the whole project is the real test here. Beyond that, a check that each HomeApi method still hits its same service endpoint would pin the mapping down.